The LicenseInfo2 message class is hard to read and maintain because its repeated-items field, the shared empty-list default, the list base class and the method dispatch table all go by opaque short names. Worse, the flag checked before writing to the list is called "integrity" even though it means "this list may be mutated", which misleads anyone editing setItem. newBuilder() and the builder case in vip should also hand back this message's proper builder type. Nothing about what the message stores should change.

Today LicenseInfo2 keeps its repeated items in a field typed dg1, starts it out as the shared empty instance Fg1.ʻ, and in setItem casts the list to mf1 and reads a boolean named integrity. If that flag is false it replaces the list with a copy from Tf1.prem before calling set. The comment says the copy happens when the list is not mutable, so the flag really means "mutable", and the name integrity hides that. vip switches on Ic1.ad[method - 1], newBuilder() casts DEFAULT_INSTANCE.mailru() to Lc1, and vip's case 2 builds an Lc1 around DEFAULT_INSTANCE.

I want readable names for these pieces, so I am going for real renames of the shared types rather than local aliases or extra comments. A comment would only help this one file, while the list type, the empty-list holder and the lookup table are probably used by many messages. So the rename has to reach every file that uses dg1, Fg1, mf1 with its flag, and Ic1. The builder moves from Lc1 to Pc1. I still need to check what Lc1 actually builds and whether anything else depends on LicenseInfo2 returning it. Because getItems() is public, its return type changes as well, and every caller needs a look.

Behaviour has to stay the same. The copy-before-write check keeps its negation, the items still start as the shared empty list, and vip still maps case 1 to a new instance and case 2 to a builder. A test should set an item on a fresh instance and confirm the shared empty default is left untouched. It should also check that newBuilder() returns a builder of the expected type that wraps DEFAULT_INSTANCE.